Account requests from SealAction build their JSON body in a way that the Apache HTTP classes and Android API levels we target do not support, so they fail to compile or crash on older devices. The body must still be sent as UTF-8 JSON.

Right now postAccount builds its StringEntity from JsonMananger.beanToJson(body) using the constructor that takes a java.nio Charset, passing StandardCharsets.UTF_8. StandardCharsets only exists from Android API 19. The StringEntity shipped with Android's legacy org.apache.http probably has no Charset overload either, only the one that takes a charset name as a String. So this call breaks on the HTTP library and devices we need to support. The fix is to use the String-name constructor with "utf-8". It declares UnsupportedEncodingException, which can't really happen for UTF-8, but it must be handled.

I'd rather not swallow that exception or return null. postAccount already throws HttpException, so I'll wrap the failure in one, keeping the cause. I still need to check that HttpException has a (String, Throwable) constructor, or add one. The content type, the post call and the parsing stay the same. A test should confirm that a body with non-ASCII characters reaches the server as UTF-8 bytes with content type "application/json".